Tapping a book button twice in quick succession on the hadith browse screen crashes the app. The first tap has already moved on to the hadith loading screen, and the second tap asks for a navigation action that only exists from the browse screen, which throws. The main menu items have the same problem. A double tap, or a tap on a second button before the transition finishes, should open the target screen exactly once and never crash. Users tap fast, and right now that is enough to take the whole app down.

Today each of the eight book buttons on Browse_7adeth builds a bundle with the two book names ("u1" and "u2"), sets the activity's u to 2.1f, and then calls view.findNavController().navigate with action_browse_7adeth_to_load_7adeth. There is already a comment on the first button that explains the failure. navigate throws IllegalArgumentException when the action is not available from the current destination. A second click that is queued before the fragment view goes away runs after the first navigate has already made load_7adeth the current destination. That action is defined on browse_7adeth, not on load_7adeth, so the second call throws. Main_frag has the same pattern for its four menu items (search, browse, bookmark, about_us).

The fix I want is small and local. Before navigating, I check that the controller's currentDestination id is still the screen that owns the action: R.id.browse_7adeth here and R.id.main_frag in Main_frag. If it is not, the click does nothing. This keeps the first tap's navigation, and it drops the second tap whether it hit the same button or a different one. I replace the old comment with one that states why the guard exists, since the guard now handles the case the comment described.

Other options exist, and I prefer this one. Catching IllegalArgumentException around navigate would hide real wiring mistakes as well as the race. Disabling the buttons after the first click would leave them disabled on return unless I re-enable them somewhere. A time-based debounce guesses at intervals and still fails on a slow device. Checking the current destination is exact, because it tests the very condition that makes navigate throw. Pulling the eight near-identical listeners into a helper would be tidier, but I keep the change minimal and shaped like the existing code. Each listener gets the same guarded call.

Some side effects stay unguarded. The bundle is still built and u is still set to 2.1f (2F in Main_frag) before the check, so a dropped second tap still writes that value. The first tap already wrote the same value, so this looks harmless. In Main_frag, textView5 shows the interstitial before navigating, and a second tap can probably try to show it again. The guard only covers the navigate call, so that path deserves a look. Other fragments that call navigate from click listeners probably have the same race and should be checked too.

currentDestination is nullable, so I compare it with a safe call. A null destination simply skips navigation instead of crashing. When the user returns to the browse screen with back, the current destination is browse_7adeth again and the buttons work normally, so the guard never blocks a legitimate tap.

For the test, I add a case to BrowseTest. It calls performClick twice on button2, idles, and asserts that the activity's screen is Load_7adeth rather than a crash. Then it goes back twice, double-clicks textView5 on the main menu, and asserts that the screen is Browse_7adeth. This checks that both fragments survive a double tap and land on the expected screen. The two back() calls also check, at least roughly, that the second tap added no extra entry to the back stack.